The video search and listing screens are hard to read because of leftover noise. Varargs task calls wrap their arguments in explicit arrays, and a zero-length array is passed where no arguments are needed. Magic numbers stand where named framework constants exist: a raw 0 for the scroll state and a raw 1 for the toast duration. Some types are fully qualified for no reason, and some local variable names are vague. This should be cleaned up across the affected activities and fragments without changing behaviour, so future maintainers can follow the intent of the code.

In BiliMainActivity the scroll listener loads the next page when `newState == 0`, the last visible item is the last adapter item, and the end has not been reached. It advances the page with `page = (1 + page)` and starts a `VideoSearchTask` with `new String[] { keyword, page }`. The search method and the `CoverSaveTask` call also build arrays by hand for `execute`. The copy-to-clipboard toast passes a bare `1` as its duration. The `menuItems` field is declared as `java.util.ArrayList` even though the field's own initialiser already uses the bare `ArrayList`, so the qualification adds nothing. Each of these is a small readability cost, and together they make the file look harder to follow than it is.

The fix is mechanical. `execute` on an AsyncTask-style task is varargs, so passing the strings directly compiles to the same array, and the explicit wrapping can go. `RecyclerView.SCROLL_STATE_IDLE` is the named form of the 0 idle state, which keeps the "load once scrolling stops" condition unchanged. `page++` is equivalent to the existing increment. For the toast I need to read `ToastUtil.show(String, int)` first, because `Toast.LENGTH_LONG` only keeps the current behaviour if the helper passes that value straight to `Toast`. That constant is 1, so using the name does not change what the helper receives. It does need the `android.widget.Toast` import. Dropping the `java.util.` prefix is safe as long as no other `ArrayList` is imported in the file, which the use of bare `ArrayList` in the initialiser suggests.

The same patterns appear elsewhere, so I apply them consistently. AcFunMainActivity gets the same varargs and `Toast.LENGTH_LONG` changes. In MarkLocalFragment and MarkIpv6Fragment, `execute(new Void[0])` becomes a plain `execute()`. In OnlineVideoActivity I rename `rlOk` to `rlPlay` to match its `rlOnlinePlay` id. The local `string` becomes `titleText` in both click handlers. There may be more instances in other files, and I will check those as well.

Behaviour has to stay identical, so no new test logic is needed beyond confirming that the build passes. If I want to pin anything down, it is that pagination still fires only when the list is idle on the last item and not at the end. That test would also confirm the search task still receives the keyword and page number in the same order.